The timeline shows only notes, tasks and reminders, so users who sync a calendar cannot see their calendar events next to their notes. Calendar events should appear as timeline rows, shown in the event's own colour, with their own label.

Right now TimelineAdapter turns an entry's type into a label with an exhaustive `when` over NOTE, TASK and REMINDER. The priority strip is shown only when priority is above 0, and it takes the high or medium priority colour resource. Once events become a new entry type with an optional colour string, the `when` will not compile without a branch for EVENT, so I need a new `timeline_entry_event` string. The strip also has to carry the event's colour.

I am reusing the priority view rather than adding a separate marker. It becomes visible when the priority is above 0 or a colour is set. A colour wins and is applied with `Color.parseColor`, and otherwise the old resource choice still applies. This assumes the stored colour is always a string that parseColor accepts, such as #AARRGGBB, or else null. That still needs a look where the colour is built. The builder, the click listener, the widget factory and isSelectable all need to handle events as well. A test should check that an event with a colour shows the strip in that colour even at priority 0, and that an event with no colour and priority 0 hides it.